The edit manager and the other Blocco managers identify plugin types with bare numbers scattered through the code: 1 for text, 2 for input, 3 for process, plus separate bare numbers for header app types and for how an Android app is invoked. A reader cannot tell what "2" or "3" means without cross-referencing, and nothing stops one call site from drifting away from another. I want every one of these magic numbers replaced by the named definitions the base manager shares. Behaviour must stay the same, including the exact string forms written to and parsed from the command XML.

In the edit manager, createEditCommand reads each entry's "type" string and compares it against Integer.toString(1), (2) and (3). It builds TEXT, INPUT or PROCESS elements from that. The XML parsing paths do the mirror image. An attribute equal to "1" gets pid, processId and command defaulted to "0". INPUT and PROCESS tags set the plugin type to "2" or "3". The comments already spell out that these numbers must agree across both directions, which is exactly what named constants guarantee. So I swap each literal for BloccoBaseManager.PLUGIN_TYPE_TEXT, PLUGIN_TYPE_INPUT or PLUGIN_TYPE_PROCESS. I keep the Integer.toString wrapper and the string comparison, so "1" still matches while " 1" or "01" still do not.

The same literals appear elsewhere. The spinner and manager pass 3 to getInput to leave process plugins out. The process manager passes ""+1 into onPipe. The header calls pass 1, 3 and 4, and those get the separate PLUGIN_APP_TYPE_EVENT, _PROCESS and _OUTPUT names. These are a different set from plugin types even though the values overlap, so I won't reuse PLUGIN_TYPE_* for them. The output manager's type == 0 and type == 1 checks become ANDROID_APP_INVOKE_INTENT and ANDROID_APP_INVOKE_BROADCAST. Any other value still leaves msg.what at 0, which is HANDLER_EVENT_START_ACTIVITY.

The constants must hold exactly the values they replace. If they don't, the XML and the pipes change meaning silently. I still need to check their definitions in BloccoBaseManager, and check that the process and output managers can reach the unqualified names.

A test should round-trip an edit list through createEditCommand and the parser for each of the three types. It should check that the type strings come back as "1", "2" and "3". It should also check that a type-1 entry still gets pid "0".